The VWAP order splits its remaining clips across volume profiles by dividing two plain int counts as if they were already Decimal64 values. The quotient should be the true decimal ratio of the two counts for any count, so later per-clip sizing rests on a real number.

In VWAPOrder, clipCountInsideVolumeProfile is computed by passing remainingClips and volumeProfiles.size() straight into Decimal64Utils.divide. Both are ints. Java widens them to long without complaint, so the decimal arithmetic reads them as raw Decimal64 bit patterns, not as the numbers 3 or 12. For small non-negative ints those patterns probably decode as the value times a tiny power of ten, so the ratio comes out right by luck of the encoding. For a negative remainingClips, which is possible if getClipIndex() + 1 exceeds getClipCount(), the widened bits set the top of the word and decode as something unrelated.

The fix is to convert each operand with Decimal64Utils.fromInt before dividing, the same way other values here are meant to be real decimals. I'll leave the empty-profile case alone: dividing by zero still gives whatever divide returns for zero. A test should pin the quotient for ordinary counts, such as 6 clips over 4 profiles giving 1.5, and also for a negative remaining count.